When a video download from an album is cancelled, or fails partway through the transfer, the progress notification can stay up, and the row may not return to its normal state with the download button visible again. A failure that happens mid-transfer rather than at request time is also not covered. Cancelling should remove the partial file, clear that video's progress notification, and put the download button back. A transfer that breaks mid-body should leave no partial file and show a "Video download failed" notification. Without this, users see stale progress and leftover partial files.

Today the cancel test clicks the row's download button against the stub server, starts the service, clicks cancel, waits a second, and checks only that the video's file does not exist. The failure test points a video at a missing URL on the stub server, so the request fails before any body arrives. That probably never exercises the path where bytes are being written and the stream dies partway. Nothing checks the notification after a cancel or the state of the row's buttons.

My guess is that the service posts progress notifications keyed by video id as it reads the body. On cancel or on a mid-body error, it deletes the file but leaves the last progress notification in place. Because the stub server answers quickly, cancel may arrive after the download has already finished, so the test cannot tell a real cancel apart from a completed download. I need a server I control. MockWebServer lets me throttle a 400,000-byte body so the download is still running when cancel is clicked. A second enqueued response with DISCONNECT_DURING_RESPONSE_BODY gives a real mid-transfer failure. I'll start the service directly with a Video whose URL points at this server, rather than clicking the row button, which is tied to the stub server's URL.

Timing is the delicate part. I'll wait until btnCancelDownload becomes visible, so the cancel really lands mid-download. After the click I'll allow a short pause plus the existing one-second settle, so any progress update still in flight has a chance to post before I assert. The assertions are: no file for id 2, a null notification for id 2, and btnDownloadVideo visible again. For the cut-short case, the test waits for the "Video download failed" title on notification 4 and checks that the file at its filePath is gone. I'll reuse one shadow notification manager for both checks and shut the mock server down at the end.

On the production side, the service's cancel and error paths probably need to cancel the progress notification for that video id. Any progress update that races in after cancellation has to be suppressed, or it would re-post the notification. Partial-file cleanup has to run on an IO error while reading the body, not only on a bad HTTP status. The failure notification for id 4 still has to be posted, so clearing progress must not wipe it out. The row should return to the download button once the service reports the cancellation. I still need to check how the adapter observes that state.

The test therefore pins down that a cancelled download leaves no file, no lingering notification, and a restored button. It also pins down that a body cut off mid-transfer leaves no file and produces the failure notification.